The P key makes the player kick, standing or ducking, but the sprite fields for those frames are called playerJump and playerDuckJumping. The player's state and timers use "jumping" names too. That wording is misleading, because there is also a real rising/jump motion. Rename everything so a kick reads as a kick, with no change in behaviour.

In the sprite class, the two-cell frames cut at (0, 3) and (10, 3) are named playerJump and playerDuckJumping. The Javadoc example also says "playerJump". In Player, the jumping flag and the jumpTicks/jumpDuration counters drive the kick: KeyHandler sets the flag on VK_P under the comment "used to kick", and the hitBox branches that depend on it are the kick hit areas. Player also has its own rising flag and a jumpSound, so "jump" is overloaded and the code is confusing to read. The fix is a pure rename to playerKick, playerDuckKicking, kicking, kickTicks and kickDuration, plus the comments in Player and Monster. I leave jumpSound and rising alone, since those probably belong to the actual jump.

The crop coordinates and the 30-tick duration stay the same. Every reference has to move together: Player.update, KeyHandler's press and release, the Monster comment, and KeyTest. The existing pKicksStandingAndDucking test should keep pinning behaviour: P shows playerKick, S+P shows playerDuckKicking, and health and score come out the same as before. I still need to grep for any other uses of the old field names.